When a second tap lands within 1000 ms of the last accepted one, the no-double-click layout drops the click but leaves the view looking pressed, and its touch state is never cleaned up. Rejected taps should still produce no click, while the view returns to its normal, unpressed state.

On ACTION_UP, onTouchEvent compares currentTime with previousTime. If the gap is under 1000 ms, it returns true without calling super. But RelativeLayout's base handling already saw the ACTION_DOWN. That is where a clickable view sets its pressed state, and probably where it schedules its long-press check. Because the base class never receives the matching up or a cancel, that state is never cleared. The view stays highlighted, and a pending long press may probably still fire.

Passing the real up to super is not an option, because that fires the click. Calling setPressed(false) by hand would only fix the visual and could miss other pending callbacks. So I hand super a cancel instead. I copy the event with MotionEvent.obtain, set ACTION_CANCEL on the copy, pass it to super, and recycle it. That way the caller's event is not mutated. I still return true, and previousTime stays untouched, so the window keeps counting from the last accepted click.

The sibling views need the same fix: SimpleDraweeView, TextView, ImageView, ConstraintLayout and LinearLayout. Their comments should stop saying the up never reaches super.

A test should pin down three things. A tap 600 ms after an accepted one gives no click and leaves isPressed() false. The first tap still clicks. A tap 1000 ms or more after the last accepted one clicks again.